The popup web view attaches the saved login details (user ID, password, email domain) as query parameters to every same-host page it opens, including pages reached over plain http. Login details should only go onto https addresses. Also, after the client reloads a link with those parameters and the saved headers, the web view seems to load the link a second time, which makes duplicate requests and can drop the added parameters. Each link should load once, with the right parameters, in both versions of the URL-override callback.

Both shouldOverrideUrlLoading overloads in PopupWebViewClient, the String one and the Lollipop WebResourceRequest one, build mSendAddUrl the same way. When PrefStore holds a non-empty userId and isSameHost(view, url) is true, they add userId, password and emailDomain from prefs through StringUtil. The scheme is never checked, so an http link on the same host gets the same parameters as an https one. I'm adding url.startsWith("https:") to both conditions and updating the comment to match. I'm keeping the isSameHost check. A cleartext link still loads normally, just without the login parameters.

The second problem is the return value. Both overloads call view.loadUrl(url + suffix, extraHeaders) and then return false, which tells the WebView to go ahead and load the original URL too. So the page loads twice, and the plain load may win. Since the method has already started the load, it should return true. The other return paths in these methods still need a look, so I don't change how links the client doesn't handle are treated.

PopupActivity builds its first URL with the same query parameters, and the main.do path uses PrefStore.getQueryParams. Those need the same https condition, or the first page would still carry the details over http. A test should check four things: an https same-host link gets the parameters, an http same-host link loads without them, an empty userId adds nothing, and each override leads to a single loadUrl with the extra headers and a true return.